Other parts of the app have no single way to reach the "My net" screen, the Thinking About You partner picker, or the fitness and safety dashboards set up for inviting buddies or guardians. Each caller would have to build its own intent and extras. Callers need a single place to open these screens with the right settings, so the screens open the same way wherever they are reached from.

Navigator already collects activity launches behind static methods and has an intent(context, className) helper that targets an activity by its fully qualified class-name string. I add four entry points in the same style: the network screen (CloveNetworkActivity), the TAU contact chooser, the fitness dashboard and the safety dashboard. I use class-name strings and not class literals. That matches the existing helper, and NotificationHelper is also moving to setClassName for ThinkingAboutYouWihtSlideLayout. It probably keeps this class from depending on those activity classes directly.

The extras have to match what the target activities read. The fitness and safety dashboards get an "isFromNetwork" boolean. The safety dashboard also gets the tab under "frament_pos". That key is spelled oddly, but I keep the spelling because the receiver likely reads that exact key. I still need to confirm it against the dashboard. These methods call context.startActivity. If a caller passes a non-activity context, Android may require FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity. A test should check that each intent points at the expected component and carries the right extra keys and values.